In the labyrinth world, picking up a key or a bob can play its pickup sound many times over, because contact handling fires again and again while the player overlaps the item. Each pickup should sound exactly once, the same way it is counted once, and only when sound is enabled.

Right now the contact handler in ContactLabyrintheWorld calls keyGrab() and then plays SFX.key whenever Settings.soundFlag is set. It does the same with bobGrab() and SFX.bob. preSolve matches on every step while the player overlaps an item, so the sound fires repeatedly. The counter does not, because keyGrab and bobGrab already guard it with their own flag. The fix is to move each play call inside that guard, just before keysCollected or bobsCollected is incremented. Then the sound shares the once-only check the count already uses. I could add a second "sound played" flag in the contact handler, but that would duplicate state the item already holds.

Keys and Bobs each need imports for Settings and SFX. The play calls and the stale comment come out of the contact handler. A test should grab the same key or bob several times and check that the sound plays once and the count rises by one. It should also check that no sound plays when soundFlag is off.